The car speed statistics screen looks up its titles, labels, chart colours and no-data text by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can show the wrong string or colour, or crash, with no compile error to warn anyone. Every resource this screen uses should be referenced by name, with the same texts and colours it shows today. That keeps it stable across resource changes and readable for maintainers. Other screens are getting the same treatment.

Right now `initView` sets the four summary titles from literal integers. The empty-report branch in `requestCarReport` sets the chart's no-data text the same way. `getTypeLabelAndColor` picks a colour and label for types "0" to "3" from literal integers too, and falls back to a default pair for any other type. The default colour is the same integer as type "0", but the default label is a different one. None of these numbers are tied to a declared resource in source. Once the generated IDs move, each call silently resolves to whatever now holds that number, or throws if nothing does. That fragility is the whole problem.

I'm replacing each literal with its named `R.string` or `R.color` reference. I won't add a lookup table or move the logic, because nothing else about the behaviour should change. The hard part is mapping each number to exactly the resource it resolves to today, not to the one its name suggests. Two of them need a closer check. The no-data text resolves to something named `address_not_found`, and the fallback label resolves to `location_error_code`. Both names are unclear for a speed chart, but my job here is to keep what is currently displayed. Renaming or retargeting them is a separate question. The shared colour between the fallback and type "0" has to stay shared as `speed_slow`. The summary texts still keep their last values on an empty report, and I'm leaving that alone.

Whether `R` is already imported here still needs a look; other files in this sweep need an explicit import. The colour names `speed_normal` and `speed_slow` are reused elsewhere, so they must point at the same values everywhere. A test should cover each type "0" to "3" plus an unknown type, asserting the label and colour the pair returns. It should also cover a null or empty report, checking that the chart is cleared and shows the expected no-data string.